ValueCouponEngine keeps several single-use local variables that only pass a value straight into the next call. This happens in the split-grouping loop, the allocated-amount handling before the split result is built, and the verified discount-line construction. They add noise and make the discount flow harder to read. The wanted outcome is to inline them without changing behaviour. This matches a readability cleanup being done across other classes.

In ValueCouponEngine there are three spots where a temporary is assigned once and used once. In the grouping loop, the next PointsSplit from the iterator goes into ps and then straight to vreceipt.addSplit. After the loop that sums allocation discounts, allocatedAmount is copied into allocatedAmount3, which is only passed to DiscountDistributor.buildSplitResult. The name allocatedAmount3 is unclear and suggests there is some other variant of the amount, when there is not. In the per-position loop, a ValueDiscountLine is built into pvn and then added to verified2. None of these temporaries is read again in the visible code, so I inline each one. I leave the explicit Iterator loop as it is rather than turning it into an enhanced for, because that keeps the change minimal.

Evaluation order stays the same. it.next() is still called exactly once per pass. The ValueDiscountLine constructor still runs before add. allocatedAmount is not reassigned between the summing loop and the buildSplitResult call, so passing it directly gives the same value. Nothing else has to change.

Existing tests on coupon allocation should still pass unchanged. If I add one, it should pin the receipt splits and the split result for a receipt that needs redistribution, so it would catch an accidental change in ordering.